In the loyalty point history screen, the status bar appearance is set through a call named `G` on the insets controller. That name is unclear and does not match how other screens set the status bar. The screen should set light or dark status bar icons in the normal, readable way, driven by the `is_light_mode` resource.

In `onCreate` of `LoyaltyPointHistoryActivity`, after inflating the binding and calling `setContentView`, the code builds a `WindowInsetsControllerCompat` for the window and root view. It then passes `resources.getBoolean(R.bool.is_light_mode)` to a method called `G`. What `G` does is unclear. The intent is plainly to choose light or dark status bar icons, and other activities in the app do that by setting `isAppearanceLightStatusBars`. I'll assign the same boolean resource to that property and keep the same controller construction. The insets listener that pads the root stays as it is.

`LoyaltyLandingActivity` has the identical `G` call, so it needs the same fix. Nearby screens that get their controller from `WindowCompat.getInsetsController` are moving to null-safe `?.` access. Here the controller is constructed directly, so that does not apply. A test should check that the status bar icon appearance follows `is_light_mode` in both light and dark resource configurations.